Callers outside a validated text field cannot clear its error. Screens such as the patient-information form need to hide a field's error from the outside and bind "is an error showing" directly in layouts. They also want a clearer way to subscribe to value changes. Today only the field's own validation can set or clear the message.

Right now `ValidatedTextInput` exposes a bindable `errorMessage` whose setter is protected, so only subclasses can change it. Subclasses such as `Last4SsnViewModel` set it from inside `validate()` and then call `notifyChange()`. The new form code probably needs to reset a field's error from outside, for example when switching patient tabs or making the form read-only. Layouts also want a boolean to drive error visibility instead of null-checking the message. So I open up the `errorMessage` setter and add an `errorVisible` property derived from it.

I derive it rather than storing a separate flag, so the two can never disagree. Setting it to false clears the message. Setting it to true only notifies; it cannot invent a message, so showing an error still goes through `validate()`. The plain `errorMessage` setter does not notify on its own, which is why `errorVisible` calls `notifyChange()` itself.

`onValueChanged` is just a readable alias for `addOnChangeListener`.

Tests should pin down four things. Setting `errorVisible` to false nulls the message and notifies. Setting it to true leaves an existing error in place. Setting it to true with no error still reads false. A listener added through `onValueChanged` fires exactly like one added through `addOnChangeListener`.